The contacts picker should read the discussion target from the launching intent under the plain "targetId" key instead of a public constant on the activity. Callers pass that key by name, so behaviour must stay the same.

Today the confirm handler collects the checked rows and reads the target with getStringExtra(EXTRA_TARGET_ID). If a target is present, it calls addMemberToDiscussion on the presenter. Otherwise it falls through to the single-selection branch. The constant's value is "targetId", so I drop the constant and read the literal key directly. The lookup and both branches behave exactly as before. Any code that still refers to EimContactsActivity.EXTRA_TARGET_ID will stop compiling, so I still need to search for references and switch them to the literal.

Alongside this, I am hardening the presenter. detachView sets the view to null, but the add-member and search callbacks dereference it. A test should run a search, destroy the screen while the request is pending, and idle the main looper without a crash. The test should also pin that a target-less launch still opens and searches normally.